On the cart screen, once the total drops under the free-delivery amount, a prompt card comes up from the bottom and covers part of the screen. Today it lies over the last cart rows and, where it reaches, over the floating voice button. A shopper then cannot tap the last item's − or + or start a voice search without closing the card first. While the card is showing, every row's −/+ and the voice button should stay reachable by touch. When the card goes away, the layout should return to how it was.

Right now the cart fragment only reacts to the prompt by removing earlier prompt fragments. It does nothing to make room. The rows view (cartMainView) and the voice button (voiceBtnPpv) keep their own bottom margins, so the nudge card (R.id.nudge_frame_layout in the activity) simply draws over them. The prompt view model already exposes getPromptRoom(), which is probably the height the card takes from the bottom. I can use that value without measuring the card on every pass.

My plan is one routine that sets the rows' bottom margin and the voice button's bottom margin. I run it when the prompt room changes and again from a layout-change listener on the rows, because the rows move when the charges breakdown opens above them. The rows' margin is the room minus what already sits below them: the short summary, plus the place-order button when it isn't GONE. I clamp that to zero or more, and to no more than the space left under the rows' top. The voice button is lifted to sit at the room height only when the card actually covers its middle. In that case the rows also give up the button's height so it doesn't cover the last row. Otherwise the button keeps the bottom margin it was inflated with, which I capture once. I only call requestLayout when a value really changes, so the layout listener can't loop.

Edge cases: the room is zero when no card is showing, so the margins go back to normal. The card view may be null. The place-order button may be gone. The test should bring the card up at a total of 929, touch the voice button and check that RECORD_AUDIO is requested, then click the last row's − and + with the card shown each time, and still reach ₹959.00 in the breakdown.